The CORBA stub for the UIS client session looks up every marshalling type by string name through a static helper, class$, and caches the result in one static Class field per type. Each call site carries a long conditional expression, so the stub is hard to read and review. A wrong class name only shows up at run time, as a NoClassDefFoundError. I want each call site to name its marshalling type directly, so the compiler checks it. The lazy caching fields and the string-based loader should go, with nothing on the wire changing.

Right now most remote paths in the stub pass a Class to the ORB streams. It does this for write_value of the listener and the three strings, for read_value of TMNotificationEvent, TMException and RemoveException, for read_Object of EJBHome, and for read_abstract_interface of Handle. The local path does the same through _servant_preinvoke with IUISClientSession or EJBObject. Each of those arguments is the expression "field != null ? field : (field = class$(\"name\"))". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nine static Class fields hold the cached results, from class$java$lang$String through class$javax$ejb$Handle.

This is a hand-rolled class literal. A plain Foo.class gives the same Class object, because each of these types is already referenced by name in the stub. The casts use TMException, TMNotificationEvent, EJBHome, Handle and RemoveException, and the method signatures use the listener type. So the loader resolving them is the one resolving the class literal. The string names also duplicate the imports, and a typo in one would compile cleanly and fail only when that path first runs.

I'll replace each conditional with the matching class literal and then delete class$ and the nine fields. There are no other uses in this class. Options I considered and rejected: keeping the fields but filling them in a static initializer, or keeping class$ for just one odd type. Both keep the string names and the dead indirection for no benefit. The comment on setTaskUserID about the three strings sharing one cached lookup stops being true, so I'll trim it to the part about null strings going out as values.

Edge cases are mostly about timing. With the old code, a missing class failed as NoClassDefFoundError at the first call that needed it. With class literals, the class is still resolved lazily by the JVM when the literal is first evaluated, so failure timing stays roughly the same. Any error would now be a linkage error from the VM rather than one built from the ClassNotFoundException message. The Class identity passed to write_value, read_value and _servant_preinvoke doesn't change, so the wire format and the local servant checks are unaffected. The racing-threads note on the fields goes away along with the fields.

The same pattern exists in sibling generated classes: _IUISClientSession_Stub, the stateful session Tie, and the TBSMA stateless Tie. Those need the same treatment so no class$ helpers are left behind. In the TBSMA Tie, a comment in the catch-all Throwable handler mentions NoClassDefFoundError from class$, which will be stale. The requestDescriptorClass cache there also goes. Other generated stubs in the project probably use the pattern too, and I still need to search for any remaining class$ references before calling this done.

For tests I want to pin down that nothing observable shifts. A round trip through getEvents should return a TMNotificationEvent. A server-side TMException on getEvents, setPassiveListenerInterval or setTaskUserID should arrive as TMException. remove should surface RemoveException. Any other exception id should still become UnexpectedException. On the local path, _servant_preinvoke should still get IUISClientSession for session methods and EJBObject for getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. A null from _servant_preinvoke should still lead to the retry. setTaskUserID with null strings should still marshal without rejection.